Saving a song to the visible download folder from the player cache does not work for songs the player streams by their Kuwo id: the copy looks for the bytes under the song's URL, which is not where playback puts them. Download quality also does not follow the quality the user picked for Kuwo playback. The download service is to run the custom-folder save jobs itself, so it needs the manager's context, database, download state and media scanning. Songs already heard should save without a second fetch, at the chosen quality.

OfflineDownloadManager copies a song into the download folder by opening a cache-backed data source with a DataSpec built from dbSong.song.cUrl. The player service will resolve Kuwo ids through NativeMediaSourceFactory, so the player cache is probably keyed by the song id. A lookup by cUrl then misses the cached bytes and falls through to the network, or fails. I will build the DataSpec from dbSong.song.id so the read matches what playback wrote. Songs whose cache entries were written under the old key probably miss once and have to be fetched again; I accept that.

audioQuality is a delegated property on android.support.v4.media.f with PreferenceKeys.AudioQualityKey. That helper's name is unclear, and it does not follow the Kuwo quality choice. I will turn it into a getter that calls KuwoMusicService.getPreferredQuality(appContext). Because it is a getter, it reads the preference on every access, so a change the user makes applies to the next download without rebuilding the manager. I prefer this to keeping a cached delegate, which could go stale.

ExoDownloadService will hold the manager as downloadUtil and run the custom-path jobs: Kuwo songs fetched by play URL, others copied from the player cache. For that it needs appContext, musicDatabase, downloadsState and scanMediaFile, so I drop private from all four. I will leave playerCache private. The permission helper becomes an import alias, checkPermissionCompat for ContextUtils.checkSelfPermission, so existing call sites keep their name. Its signature takes a context and a permission string, so I still need to check that every call passes arguments in that form. I also import toMediaMetadata, presumably for code in this file that turns a database song into metadata; I need to confirm where it is used.

A test should place bytes in the player cache under a song's id and check that the custom-path copy produces the file without a network read. Another should change the Kuwo preferred quality and check that audioQuality returns the new value without a new manager. It is also worth checking that scanMediaFile, now callable from the service, still resolves the MIME type from an upper-case extension such as "a.M4A".